The image/video list screen posts to a hard-coded endpoint address written inline in the request. Other screens do the same, each with its own literal, and the hosts differ between files. Endpoint addresses should come from one shared place, so a server change means one edit instead of hunting through activities.

In ImageVideoListActivity, the fetch clears ImageUploadData and VideoUploadData, then builds a POST StringRequest against a full URL string written right in the call. Other activities do the same thing with their own literals, and the hosts don't match. AdvertisementUpdateActivity and AllMyPostAdActivity point at one host, LeaderBoardActivity and this screen at another, and WalletActivity at a third. Keeping that consistent by hand is fragile. The common package already has a Url holder that other screens are switching to, so I'll import com.dv.rojkhoj.common.Url and pass Url.SELF_POSTED_IMAGE_VIDEO.

I still need to check that the constant exists in Url and resolves to the self-upload product endpoint. I also need to confirm which host it uses, since the old literal's host may differ from the shared base. The listener, clears and parameters stay as they are. A test should confirm the request targets the intended endpoint and that the image and video lists still fill from the response.